The interstitial placement no longer fits the SDK's reworked internals. Other parts of the SDK now share one widget event type and mapper, a generic placement interface with a `webView` property, and renamed bridge helpers. This class still uses the old names. It also opens AdChoices links and tracks app foreground/background through helpers in the `unnamed` package instead of the standard AndroidX Custom Tabs and process-lifecycle APIs. The interstitial should build against the current contracts and use those AndroidX APIs. Its behaviour should stay the same: readiness, expiry, failures, click handling, and foreground/background signals to the widget.

Today `MelsadexAdPlacementInterstitial` implements a non-generic `MelsadexAdPlacement` and exposes the widget through `getWebView()`, which detaches it from the full-screen activity before handing it out. It reacts to `WidgetEvent` values in `onEvent`, and sends failures through `PlacementEventDispatcher`. It talks to the script via `MessageBridge.Helper.send` and `sendEvent`. For AdChoices URLs it builds a tab with `CustomTabsIntentBuilder`. It forwards app start and stop through a `LifecycleListener` registered on `LifecycleManager.instance.registry`. The tab builder and the lifecycle types come from the `unnamed` package, and it is unclear what they wrap.

The widget host contract has moved to `PlacementEvent`. That enum carries the public `eventName` plus the script names, and `WidgetHost.onEvent` now takes it, so this class has to follow. I keep each branch doing exactly what it does now, changing only the type. FILL still marks the ad ready, schedules expiry, starts the OM session and forwards READY. NO_FILL, TIMEOUT and ERROR still cancel the timer and clear `isReady` before handing off to `PlacementEventMapper.dispatchPlacementEvent`. CLOSE_BUTTON_CLICK, ADCHOICES_CLICK and WIDGET_SETTINGS stay internal, which matches their null `eventName` in the enum. The placement interface becomes `MelsadexAdPlacement<MelsadexAdPlacementInterstitialConfig, Unit>`. `getWebView()` turns into an overridden `webView` property, and its getter keeps the detach side effect, because a View can have only one parent. The bridge calls become `MessageBridge.MessageBridgeHelper.send` and `reportEvent` with the same arguments and names: "render" before "show", and "click" with the URL payload.

For the browser and lifecycle I use the AndroidX types directly rather than keeping the local wrappers. `CustomTabsIntent.Builder().build().launchUrl` matches what `BrowserIntentLauncher` now does. The existing catch of `Exception` still covers a device with no browser. `LifecycleEventObserver` on `ProcessLifecycleOwner.get().lifecycle` gives app-wide start and stop, which is what "interstitialForeground" and "interstitialBackground" mean. Re-creating a small listener registry here would just be a second source of truth.

Edge cases. The null check on `lifecycleObserver` still prevents a duplicate registration. `stopLifecycleObserver` removes the same instance and clears the field. AndroidX lifecycle calls are expected on the main thread. The start path probably already runs there, but I want to confirm that. An observer added to an already-started `LifecycleRegistry` is caught up through ON_CREATE and ON_START right away. That means registering while the app is in the foreground would probably send "interstitialForeground" at once. I should check whether the old registry behaved the same way and whether the script tolerates that.

The default `widgetSettings` field is renamed from `closeButtonIntervalSeconds` to `fillTimeoutSeconds`, still 5 seconds, and the KDoc now says fill timeout rather than close-button interval. `InterstitialWidgetSettings` and `applyWidgetSettings` have to agree with that rename, and I still need to look at which JSON key feeds it. Any other placements and callers of `PlacementEventDispatcher`, `WidgetEvent`, `MessageBridge.Helper` or `getWebView` also need the same moves. Java callers still see `getWebView()` as the property's getter.

Tests should pin several things down. Each `PlacementEvent` branch should update `isReady` and the expiry timer and reach the delegate as before: FILL giving READY, the failures going through the mapper, and the internal events forwarding nothing. Reading `webView` should detach the widget from the activity. A navigation click should report "click" to the script before the delegate gets CLICKED. Starting the observer twice should register once, and ON_START and ON_STOP of the process lifecycle should send the matching messages. An AdChoices URL should launch a custom tab, and a blank URL should be skipped.